The UI tests drive the app through two helper classes at once. Server calls, toast checks, starting an activity from an intent, and waiting for texts go through ShopCalls. Launching, clicking, logging in and reading texts go through AppHarness. Someone writing a test has to remember which helper owns which operation, and similar helpers are split across the two without a clear rule. These general-purpose helpers should all be reachable from the one harness that tests already use for launching and clicking. That makes tests easier to write and read. Only the genuinely list-specific row helpers should stay in ShopCalls.

In AddressTest, the test already goes through AppHarness to launch AddressManageActivity and click buttons. Besides inRow, it turns to ShopCalls for three things: posting an address with data, starting AddressEditorActivity from a captured intent with start, and reading the last toast with toast. The other test classes follow the same pattern. ProductDetailTest, MainCartTest, PayTest and CouponTest mix AppHarness with ShopCalls.call, data, order, textsWhen and toast. None of these depends on a particular list or row. They are general harness operations that ended up in the wrong class.

The fix is to make AppHarness own call, data, order, start, toast and textsWhen, and to point every test at those. The alternative the code suggests is to route more through ShopCalls, or to make one class delegate to the other. I am not doing either. AppHarness is already where login, launch, click, texts and settle live, so it is the natural home for the rest. Forwarding stubs would leave two spellings for the same operation, which is the confusion this work removes. ShopCalls keeps inRow and clickIn. Those locate a view inside a particular row or container, so they stay as shop-specific view helpers, and in this file the calls to ShopCalls.inRow remain unchanged.

Behaviour must not change. The moved methods need the same signatures: data returning the response map, order with an optional extra-JSON overload like the one CouponTest uses, start taking a class and an Intent, and toast returning the latest toast text. The assertions, such as the "请填写完整的收货信息" toast and the null stored() check, then read exactly as before. I still need to check whether any private helpers inside ShopCalls are shared by inRow or clickIn, since those have to stay reachable. The remaining test files not in this set also need updating, otherwise compilation breaks once the methods leave ShopCalls.

No new test is needed for this. The existing tests are the check. If AddressTest, ProductDetailTest, MainCartTest, PayTest and CouponTest compile and their assertions on toasts, stored records and cart contents still hold, the move preserved behaviour. After the move, no remaining reference to the moved methods should stay on ShopCalls anywhere in the test sources.